A server row's click callback is typed against an unclear project-local interface, d21, instead of the standard Kotlin zero-argument function type. The click modifier should receive a plain Function0 so that the row's click handler lines up with the standard function type.

Today ServerItemContent remembers a BoundCallback that binds the callback to the row's item. It casts that object to d21 before passing it to androidx.compose.foundation.b.c, which builds the clickable modifier. BoundCallback itself implements d21. The goal is for the clicked-row callback to be a kotlin.jvm.functions.Function0. So BoundCallback should implement Function0, and the cast at the modifier call site should become (Function0). Changing only the class, or only the cast, would leave the two out of step. Keeping the project alias would keep the unclear name.

The other arguments to b.c stay as they are: v62.a, false, null and the mask 15. The u24.e call stays the same too. I need to add the Function0 import here and in BoundCallback. Other users of d21, and whether b.c's signature now expects Function0, still need a look. A test should check that clicking a row still passes that row's item to the callback.